The dialog dismiss listener refers to its dialog type and its null-check helper by opaque short names (g.l_2, dc.j0_2.h). Nobody reading it can tell what kind of dialog it holds or what the check does. It should use the real AndroidX AlertDialog type and the standard Kotlin null-check helper, matching the other listeners and adapters being cleaned up. Behaviour must not change.

Today DialogDismissClickListener stores a FrameLayout container and a g.l_2 dialog. On click, in both the type 0 branch and the default branch, it passes the dialog to j0_2.h with the "$dialog" label, empties the container with removeAllViews, and then calls dismiss. The two branches do the same thing, as the class comment says. The problem is only readability. g.l_2 is being used as androidx.appcompat.app.AlertDialog, and j0_2.h is being used as Intrinsics.checkNotNullParameter. So I am swapping in those names for the field, the constructor parameter and the locals, and changing the import to kotlin.jvm.internal.Intrinsics. I am leaving the duplicated switch as it is. Merging the branches would be tidier, but it would change the structure in a rename-only pass and stop matching DialogActionClickListener, which keeps the same shape.

Every caller that builds this listener has to pass an AlertDialog. The callers need a look to confirm they compile once g.l_2 is no longer referenced here. DialogActionClickListener, UrlClickListener, PdfChildClickListener and SubscribeAdapter get the same renaming so the codebase stays consistent. A test should check, for both type values, that clicking empties the container, then dismisses the dialog, and throws when the dialog is null.